The auth/info-gate landing screen misbehaves in the registration flow. After a configuration change such as rotation, a second copy of the login or registration form ends up stacked on the one the system restored. When the e-mail availability check fails and the user taps OK, a fresh form is layered over the old one, so stale fields show through. After a registration is submitted, the info gate can open twice, and whether it is skipped depends on one workflow type rather than on where the user is in the flow. Exactly one form and one info gate should appear.

Every time populateViews runs, it sets the content view and commits a new login or registration fragment into content_frame. When the activity is recreated, the fragment manager has already restored the previous fragment into that container, so we add a duplicate. The fix is to check whether findFragmentById(R.id.content_frame) already returns a fragment and return early if it does. That covers both the login and registration branches. I am not going to track recreation with a saved-state flag. Asking the fragment manager directly is simpler, and it cannot drift out of sync with what is actually on screen.

In setState, the EMAIL case calls add with the "email" tag. Returning to EMAIL after a failed availability check therefore piles a new fragment on top of the old one in the same container. I'll switch it to replace, keeping addToBackStack(null), so back navigation still works. The doc comments on setState and requestCheckAvailability describe the step as adding a fragment, so they need rewording.

The profile-load callback currently opens InfoGateActivity whenever featureYCUrl and infoGateID are both set, unless registrationConfig.type is BELRAVEL_REGISTER. After a submitted registration, the profile reload that comes from the e-mail opt-in also reaches this callback. As I understand it, endRegistrationSequence opens the info gate on its own in that case, so other workflow types get it twice. I still need to confirm that by reading endRegistrationSequence. The condition should depend on the flow state, not the workflow type: skip the launch when currState is SUBMIT. Since SUBMIT leaves currState unchanged, the value should still be SUBMIT when the reload finishes.

Tests should cover four things. First, rotating during login and during registration leaves exactly one fragment in content_frame. Second, a failed availability check followed by OK leaves a single "email" fragment. Third, after submit the info gate launches only once, for any workflow type. Fourth, a plain login still launches it.